The pull-to-refresh lists now carry a header row inside the list itself: it is child 0 and the adapter counts it. The attendance list tests still treat the first row as today's record and take any non-zero adapter count to mean records have loaded. Both are now wrong. The first check reads the header instead of the day row, and the wait can finish before the server answers. The tests need to check today's sign-in row and wait for real records again, so they guard the screen rather than break or race.

After signing in, the first SignTest collects the rows of the sign_list ListView. It checks the date with weekday, "上午已打卡" and "下午未打卡" against days[0]. It passes that one view in a single-element array to texts, so the index has to point at the day row itself. With the header now at position 0, days[0] is the header and those checks read the wrong view. Today's record sits at days[1].

The person-view test opens SignListActivity for cadre01 and waits until the adapter count is above 0. The header alone now meets that, so the wait ends at once and the assertions that follow race the request. It has to wait for a count above 1, meaning at least one real record beside the header. The later check that the signInTime texts give "08:32|" runs over every row. It probably still holds, because the header likely has no signInTime view. I'll confirm that rather than assume it.

I could make the shared rows helper skip the header. But other tests, and the rowOf helper in Screens, are being changed to treat child 0 as the header explicitly, so I'll keep the offset visible at each call site and add a short comment saying days[0] is the header. What the tests should pin down is that today's row holds the expected date and morning/afternoon status, and that the wait only ends once real records are in the list.